When a second GrFinger is constructed while another is live, the constructor throws as expected. But once that failed object is garbage-collected, its finalizer tears down the shared native state and breaks the working instance. Finalizing a failed instance should leave the live one working.

The native wrapper is a static shared by all instances. `finalize` stops capture and destroys GrFinger, guarded only by `livingDead`. Per its comment, that flag is set at the end of a full run, so a second call returns early. It starts out false, though. An instance whose constructor threw never held the wrapper, yet when the collector finalizes it the guard lets it through, and it finishes whatever instance is live. I could add a separate "owns the wrapper" flag, but inverting what `livingDead` means at construction is enough. It starts true and is cleared only right after `constructor.newInstance` succeeds. Then every early failure, including the initialize-fail path, leaves the object inert. The existing double-finalize protection still holds.

The test should make the second constructor throw `GR_ERROR_ERROR`, then force `System.gc()` and `System.runFinalization()`. It should then check that the live instance still answers `getVersion()` with the free licence type.